The padding helpers sit in an object called `PaddingKt`. They use clumsy, inconsistent names such as `paddingWithDefaults`, `paddingSymmetric` and `paddingSymmetricWithDefaults`. Call sites in the UI code, this map scaffold among them, should read as plain padding calls, with overloads under one clear object name. Padding behaviour must not change.

The helper object currently named `PaddingKt` wraps Compose's `Modifier.padding` and `imePadding`. Its per-side variant is a separate method, `paddingWithDefaults`, which takes a defaults mask where bit 0 means start and bit 3 means bottom. The symmetric pair is `paddingSymmetric` and `paddingSymmetricWithDefaults`. I am renaming the object to `Paddings`. The mask variant becomes a `padding` overload, which is safe because its extra `int` parameter gives it a signature distinct from the four-float overload. The symmetric pair becomes `symmetricPadding`, with and without the mask. I am not renaming only the object, because then the callers would keep the awkward `WithDefaults` spelling.

This file only switches `PaddingKt.padding(Sizing.fillMaxSize(), padding)` to `Paddings.padding`. That call is probably the `PaddingValues` overload, so its behaviour stays the same. Every other caller has to move as well, including the card composables and the standings screen, and any remaining references to `PaddingKt` still need a search. A test should check that the masked overload still zeroes the sides whose bits are set, and that the four-float overload still passes a mask of 0.